The layer panel drifts out of step with the canvas. After a layer step is undone or redone, the highlighted row can point at a layer other than the one being painted. The panel also keeps its own layer limit and quietly greys out the add button, so the user is never told why adding does nothing. Adding a layer should select it and switch the palette to it, and only when a layer really was added.

Today `refresh()` rebuilds the rows and thumbnails but leaves `selectedIndex` alone, so an undo or redo that changes `activity.drawView.currentLayerIndex` leaves the panel pointing at a stale row. I'll set `selectedIndex` from that index plus one at the start of refresh, since positions here are 1-based. The panel also holds a private `MAX_LAYERS` of 5. It disables `addButton` in `onLayersUpdated` and gates ADD on that value. This is a second copy of a cap that the canvas probably enforces itself, and it keeps the user from ever reaching the canvas's own feedback. I'd rather drop the copy than keep it in sync. I still need to check that `onStickerSelected` really refuses past its cap and tells the user.

Without the gate, ADD can't assume it worked. So I'll record the count before calling `onStickerSelected` and compare afterwards. Only if the list grew do I select the new last row and call `setPaletteColor(selectedIndex - 1)`, so the palette matches the new layer. Either way the items refresh. Tests should cover three things: after undo and redo, the rows and the thumbnail selection match the canvas's layer order and `currentLayerIndex`. Adding at the cap leaves the count and the selection unchanged. A successful add selects the new row.